Photo handling in the editor screen leaks file handles and fails without telling the user. The camera photo is decoded from a stream that is never closed. Saving an edited image can leave the output stream open if the write fails, and then does nothing visible. When a gallery image cannot be loaded, a stale bitmap can stay around. Streams should always be closed, a failed save should be reported to the user, and a failed gallery load should leave no leftover image.

Today the camera branch passes a new FileInputStream straight into BitmapFactory.decodeStream. Nothing closes it, so every capture leaks a descriptor. I will keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. On any I/O failure the method still just returns, as it does now. In the save path, fo.write can throw and skip fo.close. A try-with-resources block closes the stream in every case and is simpler than adding a finally block. The outer catch around saving is empty, so a failed save looks the same as a successful one. I will show a long "Image not saved" toast there, which also covers exceptions from createNewFile and the scan step.

In the gallery branch, an exception is printed but bp4 keeps whatever it held before. Later code could then show an old image. Setting bp4 to null in the catch makes the failure explicit. The code that follows probably needs a check to confirm it handles null. MainActivity_11 has the same three patterns and gets the same fixes. Tests should check that a write failure produces the toast and that a failed gallery decode leaves bp4 null.